Native ad cells in the theme group list render wrong. They can take on odd sizes in the staggered grid instead of spanning the full row at their natural height. When no ad template is resolved for the slot, the binding code crashes. Ads should lay out as full-width rows and simply be skipped when no template exists.

In the ad branch of the adapter's bind logic, I take the item view's StaggeredGridLayoutManager.LayoutParams and mark them full-span, but I leave width and height as whatever the inflated layout or an earlier recycled use set. So an ad row can end up wrongly sized even though it spans every column. I'll set width to MATCH_PARENT and height to WRAP_CONTENT on those same params before setLayoutParams. I'm doing it here, not in the XML, so that recycled holders get reset on every bind.

The second problem is holder1. It is null when entry is null, and it is then dereferenced right away through holder1.rootView, which throws. Making a fallback binder doesn't fit because there is no template to use, so the simplest fix is to return early and show no ad. The binder now attaches its root view and media itself, and the Google headline/body mapping is being corrected too. A test should bind an ad slot with a null entry and expect no crash, and check that a bound ad item has full-span, match-parent width params.